When a terminal reorder fails to save, the list is meant to roll back to the order it had before that move. If the user drags again while the save is still in flight, the rollback uses the newer positions and scrambles the list. A failed save should undo exactly the move it was saving.

Today `requestSaveTerminalOrder` shows progress, sends `mAdapter.getItems()` to the presenter, and in `onError` swaps `mLastFromPosition` and `mLastToPosition` back, then calls `notifyItemMoved` in the reverse direction. Those fields belong to the fragment and are read only when the error arrives. If the user makes another drag before the save returns, they probably already hold the newer move's positions. The rollback then swaps the wrong pair and leaves the list neither in the old order nor the new one. The fix is to copy both positions into final locals when the request starts and have the error handler use those copies. I keep the fields as they are because other code likely still writes them, and I keep the log tag and message text, which now just print the captured values.

A test should fail two overlapping saves and check that each rollback swaps its own pair. The success path needs a look to see whether it reads these fields too. Even with the fix, two rollbacks that land out of order may still interact, because each swap acts on the list as it is at that moment.